The brand filter screen for Pulse equipment works, but its code is hard to read. Casts repeat types the compiler already knows. Some names say nothing, such as `button`, `adapter1`, `adapter2`, `query1`, and throwaway copies like `selectedKind_` and `selectedBrand_`. The shared-preferences mode is passed as a bare `0`. I'd like this activity tidied so the next person can follow the kind and brand selection flow without decoding it. Nothing a user sees should change: the same lists, headers, language handling, saved preferences and checkbox restoration.

This activity has two custom adapters. The first shows equipment kinds and the second shows brands. Both inflate `R.layout.filterlayout` and read the row text with `(String) getItem(position)`. The adapters probably extend a String-typed `ArrayAdapter`, and in that case `getItem` already returns `String` and the cast does nothing. In `onCreate` the views come from `findViewById` with explicit `(Button)` and `(ListView)` casts. The project probably uses the generic `findViewById`, which infers the target type, so those casts are noise too. I want to confirm both points against the adapter declarations and the compile SDK before I drop the casts.

The naming makes the logic harder to follow. In the kind click listener, the selected item goes into `selectedKind_` and is then copied straight into the field `selectedKind`, so the local adds nothing. I can assign the field directly. The brand click listener has a `selectedBrand_` local that is used both for the `selectedBrand` field and for building the query. There I keep a local but call it `brandName`, because it is used more than once. The loop in the brand adapter walks `currentFilterGroup` with a variable named `query1`, right next to a variable named `query`. They mean different things: one is a query already stored in the filter group, the other is the query for this row. So `storedQuery` is a better name. `adapter1` and `adapter2` become `kindAdapter` and `brandAdapter`, and `button` becomes `filterButton`, so each name says which list or control it belongs to.

For the preferences call, `getSharedPreferences("languageType", 0)` should use `MODE_PRIVATE`. That constant is zero, so the same preferences file is read the same way and the saved language keeps working. I'm not changing the `.toString()` on the returned string, or the way the language decides between the English and Persian labels.

Some casts have to stay. `adapterView.getItemAtPosition` returns `Object`, so `(String)` is still needed wherever the kind or brand name is read from it. I'm also keeping the query strings exactly as they are, including the `COLLATE NOCASE` clauses and the spelling of `strenght`. The brand adapter rebuilds a query and compares it with `equals` against the entries in `currentFilterGroup`, and those entries are stored by the brand click listener through `toggleFilter`. The two strings must stay character-for-character identical, or previously chosen brands would stop showing as checked. So the only edit to those lines is swapping `selectedBrand_` for `brandName`, which holds the same value.

Nothing outside this file should need to change, because every rename is local and no field or method signature changes. `attachKindListener`, `attachBrandListener`, `toggleFilter` and the `filterGroup` fields all stay as they are. I'm leaving the header setup, the background colours and the `Clickeditemindex` offset of one for the header row unchanged.

A test should check that behaviour really is the same. The kind list should show the right labels for both language settings. Picking a kind should fill the brand list with "Pulse". Ticking a brand should add its query to the filter group matching the selected kind index. Leaving the brand list and rebuilding it should show the checkbox still ticked. A test that first stores the language preference, then starts the activity and checks the button text, would confirm the `MODE_PRIVATE` change reads the same stored value as before.